After a line of balls is cleared, the next balls appear straight away. One can land on a cell that is still playing its vanish animation, and when that animation ends the new ball is hidden or looks wrong. New balls should only appear once the cleared balls have finished vanishing.

In the branch that removes the matched lines, the code starts a staggered vanish animation for each cell in piecesToRemove and then calls generateNewPieces(true) right away. The new pieces are placed while the old ones are still fading. Because a cleared cell already counts as empty, a new ball can be put on it, and the rest of the running animation then hides that ball. The fix is to post generateNewPieces through a Handler with a delay. The delay is 100 ms for each removed cell, counted across every list in piecesToRemove, plus 300 ms of slack, which should roughly match the per-cell stagger. A listener on the last animation would be more exact, but the animations are started one by one inside the loop, so a delay based on the count is simpler.

Tests call checkBoard and probably need to move on to the next step after a move, so I'm making enableClicks public. A test should check that no new ball appears until the looper has advanced past the delay. It should also check that after the delay the right number of new balls sits on cells that are visible and not vanishing.